The tray menu's Exit handler is hard to read. It tests the confirm dialog's result against a bare 0, and a comment is needed to explain that 0 means Yes. Its names, arg0 and i, say nothing. The code should show its meaning directly, so readers don't misjudge when the application quits, while the behaviour stays exactly as it is.

Right now the exit listener in TrayManager shows a Yes/No confirm dialog. It stores the answer in i and calls System.exit(1) when i == 0. The comment above that check explains that zero is JOptionPane.YES_OPTION. I'll compare against JOptionPane.YES_OPTION instead. The check then explains itself, so the comment can shrink to a note that the app exits only on Yes, with status 1. I'll also rename i to option and arg0 to e. Behaviour stays the same: No or closing the dialog still leaves the app running, and the exit status stays 1. That status is odd for a normal quit, but changing it is outside this cleanup.

This belongs to a broader naming pass. TextFieldVerifier's verify parameter becomes input, and DialogButtonListener becomes SaveSettingsListener. SettingsDialog's constructor and javadoc need the new name. A test, if practical, should check that only a Yes answer triggers exit.